The group-chat picker, opened from the messages tab's new-group-chat button, shows an empty contact list right after login. It only shows contacts if the user has already opened 全部联系人 on the 通讯录 tab during the session, because that screen is what fills the shared contact list. A user who goes straight to starting a group chat cannot pick anyone. The picker should always offer the full contact list, whether or not the contacts screen was visited first. Creating a group chat from a fresh login should work on its own.

Right now `SelectGroupPersonAct.onRefresh` hands `DataInstance.getInstance().getContainsUser()` to `adapterFriends` and does nothing else. That list is shared, and it probably only gets filled when the contacts screen runs its search. Right after login nothing has filled it, so the picker has nothing to show. The existing group-chat test hides this by visiting the 通讯录 tab and the contacts screen first. I want to drop that detour so the test pins down that the picker works from a cold start.

The fix is for the picker to fetch the contacts itself when the shared list is empty. I'd rather reuse the same paged `AddressSearchRun` query the contacts screen uses, with an empty filter, than invent a different source. That way both screens fill `getContainsUser()` the same way and later visits see one consistent list. I'll add a new request id next to `Create_Group` and `ADD_GROUP`. I'll pass the page number as the request object so the result handler knows which page comes next. Each OK result appends its `getListData()` to the shared list. A page of 20 or more means there may be more, so I request the next page. A shorter page ends the loop, and then I call `replaceListRef` again so the adapter sees the filled list. Only fetching when the list is empty avoids duplicates if the user visited the contacts screen first. Appending across pages is fine because nothing else writes the list during the loop. If a request fails, the loop just stops, and the picker shows whatever it has.

The test for the contacts screen's search box also changes. Typing "zhan" and then "zha" should still show 张三,赵六. That checks `afterTextChanged` filters from the full list on every edit, not just when the text is empty. So `reToOldListRef` moves ahead of the empty check in `AddressContactsAct`.